With the Hitbox module on, the game's own F3+B hitbox still draws its eye-height line and its look-direction line. Some players find these two lines distracting. The Hitbox settings should let players hide each line on its own. The outline box should stay as it is, and when the module is off the game's hitbox should look exactly as it does in vanilla. Each line needs its own choice because players want different combinations.

The mixin on class_898 currently only wraps the hitbox rendering for the module's own drawing, which ends by popping the matrix stack. Inside renderHitbox the game still draws three things: the white outline, a red eye-height line, and a blue look line built from getRotationVec. Nothing checks the module, so both lines always show. I want two toggles, hide-eye-line and hide-look-line, added to HitboxModule with getters and settings rows. Each toggle takes effect only while the module itself is enabled. Both must be static hooks, because renderHitbox is static.

For the eye line I redirect the WorldRenderer.drawBox overload that takes six doubles plus colour. The outline uses the overload that takes a Box, so targeting by signature leaves the outline alone. I still need to confirm that the double overload is called only for the eye line in this method. Cancelling at HEAD and redrawing everything myself would duplicate vanilla code, so I avoid it. The look line is drawn last, so I can cancel at the getRotationVec call and skip only that line. The test should render a living entity with hitboxes on and count the lines-layer vertices by colour. Vanilla should give 24 white, 24 red and 2 blue. It should then check each toggle on its own and both together, and confirm that the white outline always stays at 24.